The waiver acceptor and several view models pass RxJava schedulers as fully qualified class names inline in their subscribe calls. This makes those lines long and noisy. I want the scheduler references read as plain short names, with no change in threading behaviour.

In CryptoWaiverAcceptor, the subscribe call on waiverRepository spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. TransferViewModel, TransferTfaViewModel, AddressVerificationViewModel and CashoutEnterAmountViewModel have the same pattern, often several times per file. Nothing is broken. The fully qualified names are just clutter, and in the one-line calls they push the callback far to the right. My fix is to import both classes normally and refer to Schedulers and AndroidSchedulers directly. That fits how the rest of each file already imports its dependencies.

The calls stay the same: the io scheduler for work, the main thread for results, and the same callbacks. The thing to watch is a name clash. If any of these files already imports or declares a different Schedulers type, the short name becomes ambiguous, so I check each file's imports before adding mine. No behavioural test is needed. A successful compile of every touched file is the real check.